The dispatcher's kind 0 path renders a titled row of choices through AppComposables.ChoiceRow, but that composable has no body anywhere in the project, so this path cannot build or draw anything. The screen needs a title followed by the choices side by side, with the selected one visibly emphasised, so users can see which option is active.

DispatchingFunction calls AppComposables.ChoiceRow with a title, a list, a modifier, an int index and the composer flags, and nothing provides that method. I'm writing it next to the existing label helpers so it reuses them instead of touching text primitives directly. I fetch the Typography once from MaterialTheme.typography(composer). Then a Layouts.Column with SpacedBy(4f) holds the title in titleMedium and a Layouts.Row with SpacedBy(8f) holds one label per item. Each item is turned into text with String.valueOf, so non-string entries and null elements still render. The item whose position equals selectedIndex uses titleMedium, matching the title, and the rest use bodyMedium. A null modifier falls back to Modifier.Companion. The changed and defaults flags are accepted to match the call but are not used for skipping.

Edge cases: an empty list shows only the title, and an index outside the list simply highlights nothing. The other dispatcher branch also needs its call retargeted to SelectionUi.selectionHeader. Tests should check title text, item order, the selected item's style, and the empty and out-of-range cases.